The screen tests are tied to the old sample data of the fake backend they run against. That backend's data set is being replaced with a new one, so the titles, ids, recommendation counts and video source keys these tests expect no longer match. The play-content test should follow the new data: a YouTube item, its recommendations, the first recommendation played in place, bookmarking, rating, and the result sent back. Rating coverage is also too weak. Today the test only checks that the rating text changes. After rating, reopening the same item should show exactly the rating the dialog's answer displayed.

Right now the play-content test opens item "2" as the play list would. It expects the title "Flood diary", a visible web content view (the YouTube case), two recommended items, and a history entry "tpbs_play 2 Flood diary". Tapping the first recommendation should load "Behind the news: the tram" in the same screen's player. Going full screen should start request 501 with source key "play1key". Bookmarking should save "tpbs_play 1 Behind the news: the tram", and back should return news_id 1 with a bookmark id. All of those values come from the old sample data, so they break as soon as the backend serves the new set.

Under the new data, the YouTube item I want is id "4", titled "River life", with three recommendations. The first of them is "Mountain villages", id 3, and its source key now has the form "play-3". The other screen tests move the same way. The clip test switches to "12" and "Election explainer", the full-frame test's key becomes "clip-3", and the news share link loses its "/content" segment. So this is one coordinated update across the suite, and I still need to look at the fixture itself to confirm each value. I could loosen the assertions so they stop naming data, but the concrete strings are what pin the wiring. They check the history and bookmark formats "tpbs_play <id> <title>", that a recommendation really replaces the loaded item, and that the returned news_id is the item currently shown rather than the one first opened. So I keep them concrete and only swap in the new values.

The real gap is the rating. The test sends stars through the dialog and asserts only that txvRating differs from its value beforehand. That would still pass if the screen showed a locally computed figure that disagrees with what the backend stores. I want a second screen built on id "3", the item just rated. Its data loads asynchronously, so the test has to wait until its recRelative adapter is non-null before reading anything. Then its txvRating should equal the text the first screen showed after the dialog closed. The clip test gets the same reload-and-compare check, reusing the reloaded screen for its "already rated" dialog.

There are two edge cases. The reloaded screen is a separate activity instance, so it must read the stored rating from the backend and not from any state the first screen holds. The comparison also has to happen after the dialog has dismissed, which the existing wait on stars.isShowing() already ensures. The new check sits before the back press, so the result assertions still apply to the original screen, whose current item is id 3.

The test should then pin the following. The YouTube item shows its web content. The first recommendation plays in the video container while web content is hidden. Full screen uses request 501 with the new source key. The bookmark lands under the recommendation's id and title. A reload shows the same rating text. Back returns news_id 3, bookmark_available true and a positive bookmark_id.